The shared test steps that drive the scheduler up to the editor (launchCustomization in JobSteps) no longer match the app. A new photo book now goes through cover choice, cover options, album title, gallery and then the editor. The helper still clicks the cover and then expects the gallery right away, so book tests stall or fail. The page photos also draw through GPUImage, which needs OpenGL ES 2, and the test device does not report it. The helper should walk the whole book flow again, and the test environment should look like a normal phone, so that editor-level tests can reach the editor.

Today launchCustomization builds KustomSchedulerActivity from the launcher's intent. When a cover is given, it clicks that cover and answers the next started activity as if it were the gallery. The scheduler now runs on a graph with more steps. After the cover choice come the cover options and then the album title, and only after that the gallery (K1). The helper's waitFor would catch the wrong thing or nothing at all. So after the cover click I click through the two new steps by their visible labels, R.string.next_button and R.string.title_edition_validate, taken from the activity's resources. That is sturdier than hard-coded English text, and it means importing the app's R. I keep the cover click using the raw identifier, as before. I also update the KDoc so it lists the K1 steps.

The other problem sits in the shared setup. Pages draw photos through GPUImage, and that checks the GL ES version through ActivityManager's device configuration. Robolectric reports none by default. Setting reqGlEsVersion to 0x20000 on the shadow ActivityManager in the setup, next to the animator scale and the bound-service wiring, makes every test's device look like a real phone. I could instead guard GPUImage in app code, but that would change production behaviour just for tests.

Edge cases: calls with no cover, such as calendars and non-book products, keep the old path untouched. If the title step needs a non-empty title, the default has to pass, which probably needs a check. A test should confirm that a book launched with a cover ends on MainKustomComposeActivity. The updated SchedulerStepsTest already pins the order (cover, options, title, gallery, editor) and the saved title.